The chroma picker misbehaves in three ways. Each time it resumes, it registers another back-press handler, so stale handlers pile up. Pressing back before the custom keyboard exists can crash. Changing brightness can crash, or update the wrong zone, because it looks up a zone by index instead of using the selected zone. Back handling should stay single and crash-free, and brightness should apply to the zone the user chose.

In onResume I add an anonymous OnBackPressedCallback to the activity's dispatcher with the fragment as lifecycle owner. Lifecycle-bound callbacks are only dropped when the owner is destroyed, not when it pauses. So every pause/resume cycle adds one more callback while the earlier ones stay registered, though only the most recently added enabled one handles a back press. I want one live callback. I'll keep a reference to it in a field, remove any existing one before adding the new one, and assign the new callback through `also`. I could register once in onCreate instead, but that would move the handler's setup, and the remove-then-add step is smaller. The handler also reads customKeyBoard, which is lateinit. If back is pressed before it is set up, that read throws. Guarding with `::customKeyBoard.isInitialized` falls through to the normal back path in that case.

In the brightness path I copy the value to every mode using `chromaZoneList.get(selectedZoneIndex)`. That throws if the index is out of range, and it may also point at a different zone than selectedChromaZone, which the effect-apply call just above uses. Going through `selectedChromaZone?.chromaModeList` keeps both in agreement and does nothing when no zone is selected. Tests should check three things. Repeated resume followed by one back press runs the handler exactly once. Back before the keyboard exists does not crash. Brightness changes only the selected zone's modes.